On the credit card screen, when a user's saved billing address is filled in from their profile, the prefilled state and city are not counted as valid. The user has to pick them again before the form will go through. A non-empty saved state and city should be accepted as they stand, the same way the account screen treats them.

In `CreditCardActivity`, the block that loads the stored user model fills in `billingState`, `billingCity` and `setCityNid` from `mySharedPreference.getUserModel()`. It never touches `validState` or `validCity`. Those flags are probably set only when an item is picked from the autocomplete dropdowns, so they stay false for prefilled values, and validation rejects a form that already looks complete. I will set both flags right after the text is filled in, inside the same try block: each is true when its field's text length is greater than zero. That matches the account screen's rule, and an empty saved value still needs a real selection. A stricter check of the text against the state and city lists would reject saved data the account screen already accepts, so I am not doing that.

Separately, I am replacing the fully qualified `com.app.wixstar.utils.Constants.API_URL` with an import of `Constants`, as is happening in the other classes. A test should prefill a stored user with a state and city and confirm the form passes validation without any reselection. It should also confirm that an empty stored city still fails.